The popup queue reuses its dialog whenever the new context has the same class simple name as the last one. So a fresh instance of the same screen, such as a recreated activity, still gets the stale dialog bound to the old instance. Show failures are also silently swallowed, leaving the id registered and the popup never shown. The queue should track the actual context instance, and a failed show should be recorded so the popup can appear on a later call.

Right now `showFor` rebuilds state only when `contextName` differs from `context.getClass().getSimpleName()`. Two instances of the same class look identical to it, so after recreation the cached `dialog` still points at the dead context. Showing it there either fails or shows on the wrong window. When `dialog.show()` throws, the catch block does nothing. But the id was already added to `shownIds`, so every later call for that id is skipped until the context changes. I'll widen the context-change check to also fire when `dialog != null && dialog.context != context`. That way the existing teardown path runs: it dismisses the old dialog and resets the ids. The comparison is by instance, not class name. The null guard matters because the first build has no dialog yet.

In the catch I'll log through `AppUtils.logError` with the caller frame. I'll remove the id with `Integer.valueOf(id)` so the list's remove-by-object is used, not remove-by-index. Then I'll null `dialog` so it gets rebuilt. I still need to check that the code before the `shownIds` check rebuilds `dialog` when it is null. A test should cover two same-class contexts producing distinct dialogs, and a throwing `show()` leaving the id showable again.